Job 8 of the P02 screen checks, the screen that displays a pushed notice, has no test yet. I want a test that confirms a pushed notice's text appears on the screen it opens. It should also confirm that an empty push shows the "无内容" (no content) line instead of a blank screen, so a regression in either case gets caught.

The P02 screens test class already covers jobs 4, 5, 6, 9, 10 and 11, and its doc comment lists only those. Job 8, showing pushed notice text, is missing. The behaviour I want to pin sits behind PushMessageHandler.routeNoticeMessage, which probably starts the notice activity with the message text. I drive that static entry point directly rather than building a fake push payload. That keeps the test on the routing and display path and avoids depending on the push SDK's message format. The test reuses the existing P02Host.loggedIn and P02Host.started helpers and the shown() text collector, matching the other cases.

The test sends "今晚22:00停水检修" and asserts that this text is on the started activity. It then sends an empty string and asserts that the newly started screen contains "无内容". The empty case is the edge that matters: it checks for a fallback line rather than just any screen opening. No production code changes here. Besides adding the test, I only extend the class doc comment to mention job 8.